The reply handler in the advance search screen is hard to follow because of its local variable names. The string read from the extras under the action key is called `callType`, although it holds either an error marker ("serviceError" or "networkError") or the JSON reply. The callback payload that carries `searchKey` is held in variables named `parcelData2`, `obj` and `obj2`, and these names say nothing about what they contain. Please rename these locals so the names describe their contents, and leave the behaviour exactly as it is. The point is to make the stale-search filtering easier to read and review.

When a reply arrives, the receiver first reads `parcelType` into `action`. It then reads the string stored under that action key into a local called `callType`. It compares that string against "serviceError" and "networkError". If neither matches, that value is the payload itself. In each of the error branches and in the success cases, it reads "callBackData", parses it into a JSONObject, pulls out `searchKey`, and returns early when the key no longer equals the current `searchText`. The parsed callback lives in `obj` in three places and in `obj2` in another, and the raw string is always `parcelData2`.

None of this is a bug. It is a readability problem. `callType` suggests it names the kind of call, but the kind of call is `action`. The value is really the reply content, so `reply` is the honest name. `parcelData2` only says it is the second parcel string, and it sits next to a real `parcelData` that holds the reply body, which invites confusion. I will use `callBackJsonString` for the raw extra and `callBackJsonObject` for the parsed object, so the names tie them to the "callBackData" key they come from.

I could pull the repeated read-parse-compare sequence into a helper, since it appears four times. That would change control flow: each copy sits in a different block and does a bare `return` from the receiver. Moving it out would need a boolean result and would risk subtle differences. The request is for a pure rename, so I keep the structure as it is and only make the names consistent. This also removes the odd `obj` versus `obj2` split.

Each renamed local is declared inside its own branch or case block, so reusing `callBackJsonString` and `callBackJsonObject` in several places should not clash. I still need to confirm that the switch cases with these declarations are braced, or otherwise separately scoped, so the compiler does not see a duplicate declaration. The `obj2` case already declared `parcelData2`, the same name the other blocks use, so giving them a shared name should be fine as well. I must rename every use in the same blocks, including the `getString("searchKey")` calls and the two `equals` checks on the reply. The extras keys "callBackData", "parcelType" and "searchKey", and the `searchText` comparison, stay unchanged.

A test does not need new behaviour. It should pin down that a reply whose callback `searchKey` differs from the current `searchText` is still dropped. It should also check that a matching "serviceError" or "networkError" reply still increments `searchResponseCount` and dismisses the loading dialog. A compile check is the main guard against a missed rename.